The three-component vector type used for colour maths exposes its components under the names `f`, `g` and `h`. Nothing about those letters suggests which component is first, second or third, so every caller has to remember an unusual convention. The colour converter reads and writes them constantly, which makes the RGB, XYZ and Lab code harder to follow and review. The components should use the conventional names `x`, `y` and `z` everywhere. The conversion results must stay exactly the same. This is purely about readability and consistency with ordinary vector code.

Each static method in `ColorConverter` (`labToXyz`, `rgbToXyz`, `xyzToLab`, `xyzToRgb`) takes a `Vector3`. It reads the three components from `f`, `g` and `h`, computes the new colour space, writes the results back into the same three fields and returns the same instance. So these methods mutate their argument in place, and callers probably rely on that. The maths is already correct and documented. For example, white RGB (1,1,1) gives about X=95.05, Y=100, Z=108.9, and Lab L=100, a=b=0 gives the D65 white. The only problem is the field names. Readers of `lab.f` or `rgb.h` have to work out the mapping, and there is even a comment here just to explain that `f` is L, `g` is a and `h` is b.

The cause lies in `Vector3` itself, so the fix starts there. I rename its fields to `x`, `y` and `z`, keeping the same order, and then update every access site. In this class that means each read at the top of a method and each write-back at the bottom, in all four conversions. Keeping the order is essential. `f` must become `x`, `g` must become `y`, and `h` must become `z`. A slip that swapped two of them would silently permute channels, for example turning L into a in Lab.

I could leave the fields alone and add `x()`, `y()`, `z()` accessors, or keep both name sets as aliases. Either choice would keep two vocabularies alive and invite mixed usage. With aliases, the fields could also drift if they are ever stored separately. A plain rename leaves one set of names and needs no extra indirection in hot numeric code. The cost is that every user of `Vector3` outside this class must be updated in the same change, and I still need to find those sites. The compiler will catch any missed access, because the old names will no longer exist.

Nothing about thresholds or constants changes. The 0.04045 companding cutoff, the 0.008856 and 7.787 Lab pieces, the 95.047, 100 and 108.883 white point, and the matrix coefficients all stay exactly as they are. In-place mutation and returning the same instance also stay the same. The comment in `labToXyz` still describes the order in terms of `f`, `g` and `h`, so it needs a look to match the new names.

Tests should pin down that values are unchanged and that channel order is preserved. `rgbToXyz` on (1,1,1) should give about 95.05, 100 and 108.9 in `x`, `y`, `z`. `labToXyz` on (100, 0, 0) should give 95.047, 100 and 108.883. A round trip from RGB to XYZ to Lab and back should reproduce the input within a small tolerance. A colour with distinct channels, such as pure red, should also be checked, because a swap would go unnoticed on neutral greys. One more test should confirm the returned vector is the same instance that was passed in.